The home screen fragment that relays head-view scrolling and scroll resets to its child tabs is cluttered with compiler noise. In each branch that has already checked a child's type, the code casts the child to that same type again and calls it with a safe call, which draws "no cast needed" and "unnecessary safe call" warnings. This buries real warnings and makes the dispatch harder to read. The goal is that these branches read plainly and compile cleanly, while every child tab keeps receiving exactly the same scroll and reset calls as today.

Two places in this fragment walk the child fragments. One forwards the absolute `playing_head_view.translationY` as a scroll offset, and the other resets scroll state and then calls `resetHeadPosition()`. Each uses a chain of `is` checks for `NewsFragment`, `WikiHomeNewFragment`, `ToolHomeFragment` and `EssenceChooseFragment`. Inside each branch the code casts `it` to the type it just tested and then calls through `?.`. Because `it` is the lambda parameter of `fragment?.let`, it is a stable non-null value. Kotlin already smart-casts it after the `is` check, so both the cast and the safe call add nothing and only produce warnings.

I will call the methods directly on `it` in every type-checked branch: `scrollRecyclerBy`, `scrollByOffset`, `setScrollOffsetBy`, `resetScroll`, `scrollToTop` and `resetScrollPosition`. I considered swapping the if/else chain for a `when (it)` with type branches, which the structure invites. That would reorder and restyle more than needed, so for now I keep the existing branch order. The final `else` branches that cast to `JBaseFragment<*, *>` are different: there no type check has happened, so the cast does real work. I leave those alone rather than change their behaviour in a cleanup pass. The same tidy-up also gives clearer parameter names to methods in `PlayingCommunityGameFragment`, and probably in other files.

Nothing should change at runtime, since each dropped cast could never fail after its matching `is` check, and `it` is never null inside `let`. A test should pin down that moving the head view still sends the offset to the right method on each tab type. It should also check that a reset still calls the matching reset method and then `resetHeadPosition()`. The build should come out free of the redundant-cast warnings in these blocks.